The HTTP client in CommonClient hardcodes 60-second connect, read and write timeouts inline. These should be set from the shared API configuration alongside the base URL, so timeouts can be tuned in one place without editing the client's construction code.

Right now the CommonClient constructor builds an OkHttpClient with a HeadInterceptor and passes the literal 60 * 1000 milliseconds to connectTimeout, readTimeout and writeTimeout. The Retrofit builder right below already reads ApiConfig.BASE_URL, so networking settings are split between that config class and magic numbers here. I want the three timeouts to come from ApiConfig too, keeping TimeUnit.MILLISECONDS so the config values are plainly millisecond counts.

I use three separate values, one per timeout, rather than one shared constant, because read and write often need different limits than connect. The constants need to exist in ApiConfig. That is the only other change, and I'll check it whenever I touch this file. They should probably default to 60000 so current behaviour stays the same. I'll also check for other clients in the project that hardcode timeouts the same way. A test could build the client and assert that its connect, read and write timeout values equal the matching ApiConfig values.